The gridview adapter base repeats field by field the setup of the listview adapter base: context, activity, application, package name and layout inflater. Gridview adapters should share that one setup so the two bases cannot drift apart when either is changed.

The gridview Adapter_Base extends BaseAdapter and sets up its own fields. It holds mContext, mActivity, mApp, mPkgName and mLayoutInflater, and fills them in the constructor. mActivity is only set when the context is an Activity_Base. Its javadoc calls it the twin of the pager base, but the task says the listview base holds the same fields. If so, every fix to that setup has to be made twice. I make the gridview base extend the listview Adapter_Base by its full name, since the simple names clash, and have the constructor only call super(context).

I keep the gridview class rather than pointing subclasses straight at the listview one, so no existing gridview adapter has to change. What I still need to check: the listview base probably extends BaseAdapter too, so getCount and getView stay abstract for subclasses. Its fields must be protected or package-visible with matching names. It also needs to keep the instanceof guard on mActivity. A test should build a subclass with a plain Context and check that mActivity is null while mApp, mPkgName and mLayoutInflater are set.